The camera preview view treats "no filter chosen yet" as a special null state. The fling gesture, the snapshot composer and the colour maths each have to check for it, and the unfiltered path behaves differently from a filtered one. The composer also keeps its own cached pixel map, which must stay in step with the current frame info and which camera faces forward. I want the view to always hold a real filter from the start, the plain default one, so every path behaves the same. I also want snapshot composition to carry no extra state that can drift.

Today `filter` starts out null and is only set once `setFilter` runs. Because of that, `onFling` works out the next index as `filter == null ? 0 : filter.index`. In `compose()`, `matrix` is null when there is no filter, and the per-channel value falls back to the raw `rgb[c]`. `compose()` also holds three fields, `map`, `mapInfo` and `mapFront`. It rebuilds `map` through `FrameData.upright` only when `frameInfo` is a different object or `front` has changed. That is a hand-rolled cache keyed on object identity, and every later change to camera state has to remember to keep it valid.

The simplest fix for the null handling is to create a filter in the constructor with `FilterFactory.create(context, "")`. I could instead keep the null and add a helper that wraps the checks, but that keeps two code paths alive. An always-present filter lets the fling index become `(filter.index + step) % names.length`. The colour loop can then always apply the 5-wide matrix rows, using offsets 0, 1, 2 and 4. Before I rely on this I need to confirm what the factory returns for an empty name. It has to be non-null, its `matrix` should act as identity, and its `index` should match the first entry of `filter_name`. Otherwise the first fling would land on the wrong filter, or plain snapshots would come out tinted. I also need to check that no caller passes null to `setFilter`, because that would bring back the crash that the old guards were hiding.

For the map, I'm dropping the cache and calling `FrameData.upright(fw, fh, w, h, front)` on every compose. Snapshots are probably rare compared with preview frames, so the extra work should be minor. In exchange, the mapping can never be stale after a camera switch or an aspect change that happens to reuse a `CameraInfo`. In the same pass I'm trimming `CameraManager`. The autofocus callback and `EVENT_FOCUSED` go away, along with the `info` field they needed, and preview-size choice becomes a single score.

A test should check three things. A fling on a freshly built view must move to index 1 going left, and to the last index going right, with the listener receiving that index. Composing a flat frame with the default filter and beauty off must give colours equal to the source after clamping. Composing, switching `front`, then composing again must produce correctly re-oriented output, which is what the old cache risked getting wrong.